When JSON strings are escaped, tab, backspace, newline, carriage return and form feed are silently dropped. Multi-line text and tabbed content lose their structure when round-tripped. These characters should come out as their standard JSON short escapes so the original text is preserved.

In JsonEscapes the REPLACEMENTS table maps characters to their escaped form. Quote and backslash already get proper escapes. The entries for '\t', '\b', '\n', '\r' and '\f' are set to the empty string, so those characters vanish from the output instead of being escaped. That is the whole cause of the lost whitespace. The fix is to map each of them to its two-character JSON escape: backslash followed by t, b, n, r or f.

A loop over indices below 0x20 follows these assignments, and it probably fills in generic escapes for the other control characters. I need to check whether it overwrites entries that are already set. If it does, these short forms would be clobbered, or they would need to be assigned after the loop instead. A test should escape a string containing each of the five characters and assert on the exact short escape. It should also check that another control character such as 0x01 still gets its generic escape.